The timing chart's cell renderer crashes with a NullPointerException when a cell holds null rather than a string. Any null cell breaks painting of the whole table. A table containing null cells should paint without throwing.

TimingCellRenderer calls value.equals("") in two places: once to decide whether to draw the midline for an empty cell, and once in the bus-row border logic. The bus branch also calls value.equals(next). Each call dereferences value, so a null cell value throws inside the renderer. Null probably reaches the renderer from model cells that were never filled, for example in a fresh or partly loaded chart, but I still need to confirm where it comes from.

The smallest fix is to call equals on the side that cannot be null. I will use "".equals(value) for both empty checks and next.equals(value) in the bus comparison, which is already guarded by next != null. I am not folding null into "" here. That would change which cells get the midline and the merged borders, and that is a separate decision. With this fix, a null value simply falls through to the closing-border branch. A test should render a bus row and a plain row with a null cell and assert that painting does not throw.